The activation screen no longer builds, because it uses names that are now out of date: a binding variable and two view-model methods. The screen should compile against the current layout binding and view model, and keep its behaviour: observers attach before the type is set, and non-empty codes are sent trimmed.

ActivationActivity assigns itself to a binding variable called `host`. It also calls `viewModel.setType(type)` in flowOfSetup and `viewModel.activate(...)` when it sends the code. The layout binding probably exposes the screen as `activity` now, as other screens such as TaskWallActivity and the lock detail screen do. The view model names these entry points `initData` and `activationTaskCode`, so the old names need renaming. The other choice is to keep aliases in the view model or the layout, but that would leave two names for the same thing. Renaming the call sites matches how the rest of the project is being aligned.

Nothing else should move. netObserve still runs before `initData`, so the first result is not missed. The length check still runs on the untrimmed code, so input of only spaces still passes the check and is sent trimmed, which is the existing behaviour. Loading and toast wrappers stay. The layout XML variable name and the view model signatures still need a look to confirm they match. A test should check that setup triggers one initial load after observers attach, and that a non-empty code sends the trimmed value with the task id and type.